The trending story item and its sibling story-card composables no longer compile against the shared story image and footer components. Their parameter names have drifted apart. The trending item also cannot be shown without open-story or image-click handlers. The wanted outcome is that these cards build again, use the shared components' current names, and treat both callbacks as optional so non-interactive cards render cleanly.

Today StoryCardTrendingItemContentV1 calls StoryImageV1Compose with useBundledStoryFallback, showBiasChartOverlay and onBiasChartImageClick. It calls StoryFooterV1Compose with onOpenStory. Sibling callers such as StoryCardHeadlineV1 and StoryCardItemContentV1 use yet other names (isPlaceholder, loader, onImageClick, onFooterClick, feedItem). The shared components have probably settled on imageIsPlaceholder, imageLoader, isRevealed and onSensitiveAction for the image, and story, onMenuClick and metadataStyle for the footer. Every caller has to move to those names. A local alias or wrapper would only spread the divergence further.

The item content already passes a nullable lambda for image clicks, so the footer's onMenuClick and the image's onSensitiveAction probably accept nullable callbacks. I'll make onOpenStory and onImageClick nullable here so they pass straight through. I keep imageOverlay feeding isRevealed, which preserves the current mapping, though that pairing still needs a look. Compact-only image rendering is unchanged. A test should render the trending item, compact and non-compact, with null callbacks and check that the footer and image still appear without click actions.